Many view models pass the bare number 5 to mean "show the loading dialog". It appears in State.error calls and in the showLoading argument of execute. Nobody reading the code can tell what 5 means, and if the value ever changes, every copy has to be found by hand. The wish is for these call sites to say by name that they want the loading dialog, with no change in behaviour.

In AuthenViewModel, onConfirm with an empty phone sets _loadingDialog to State.error with an EMPTY_PHONE ErrorState and the literal 5. onDeleteDevice calls execute with showLoading = 5. The same literal shows up across the other view models: VerifyAuthen, Register, Voucher, EditDevice, LockKidChangePass, UserInfo, UserInfoV2 and AccountInfo. I'll replace each 5 with Loading.LOADING_DIALOG from tran.nam.state, imported in each file. That keeps the meaning next to the state library that reads the value, rather than adding a local constant in BehaviorViewModel or in each class.

This only works as a pure rename if Loading.LOADING_DIALOG equals 5 and has the same type that State.error's second parameter and execute's showLoading expect. I need to confirm both before relying on it. Other loading modes probably exist as literals elsewhere and may deserve the same treatment later. I'd want a check that the empty-phone path still puts an error state on _loadingDialog with the dialog mode, and that onDeleteDevice still shows the dialog and sets _statusAuthen to true on success.